On the resume preview page that a user reaches from the me tab's "my resume", the title bar has a download entry ("下载"). Tapping it should take the user to the download screen, which asks the server for the address of the user's resume file, fetches that file and saves it as the default resume PDF on the device. Today nothing covers this last step of the resume journey, so there is no proof that a user who previews their resume can actually get the file. The flow should work end to end and be pinned by the existing journey test.

The journey test in MyResumeFromMeTabTest currently walks from the me tab through TipResumeActivity to the resume page, edits certificates, and opens ResumePreviewActivity. There it stops once it has checked that the WebView inside rl_content loaded a URL ending in "h5/resume?userId=" plus the user. The helper findWebView walks the view tree looking for a WebView and nothing else. The download entry in the preview's title bar is never touched, so the last thing a user does on that page, getting the resume file, is unproven.

I want the test to go one step further. It should tap the download entry, see that it starts ResumeDownActivity, run that activity, and wait for the file to land at FileUtils3.getDefaultResumePdfPath(). To find the entry I would search the whole decor view for a TextView whose text is "下载" and click its parent, because the click handler probably sits on the title bar's container and not on the label. Because of that, findWebView becomes a general find that takes a Predicate<View>. The WebView lookup then uses the same helper with an instanceof test, so I avoid writing a second near-identical tree walk.

Edge cases. A PDF from an earlier run could already be at the default path and make the test pass with no download at all, so I delete it first. The download runs off the main thread, and the file can exist while it is still partly written. So the await condition is a non-zero length plus content ending in "%%EOF\n", not mere existence. Reading can fail while the file is in flux, so read returns an empty string on IOException and lets the await retry. The final assertion checks that the content contains "(Resume Li Lei)", which ties the bytes to the user's resume. The read content is also the failure message, to make a wrong file easy to diagnose.

Beyond this test, the stub server probably needs to answer whatever request ResumeDownActivity makes for the resume's address, and to serve a small PDF at that address carrying the "(Resume Li Lei)" text and ending with the EOF marker. Whether ResumeDownActivity resolves its endpoint against the stubbed base URL, and whether the download can complete under Robolectric, still needs a look. The class comment gets a clause saying the preview's download fetches the resume's file from the address the server gives.

What the test should pin down: the click on the "下载" entry starts ResumeDownActivity. Setting that activity up leads to a complete file at the default resume PDF path. That file is the one the server pointed to, which the marker text shows, and not just any non-empty file.